The feedback view model exposes its feedback option list through an unclear `ListChangeEvent` type instead of the standard data binding list type. That type is used across the other view models and bindings too. The list properties should use the framework's observable list type so they behave consistently with data binding.

Today `FeedbackViewModel.feedbackOptionEntries` is typed as `ListChangeEvent<String>`, imported from an unclear package. The implementation backs it with an `ObservableArrayList2`. The generated `ActivityFeedbackBindingImpl` casts to that type and declares its locals with it. Other interfaces declare their list properties the same way: `IConcessionDetailViewModel`, `IBookingConfirmationViewModel`, `IFilmListViewModel` and `PaymentOptionsListViewModel`, plus bindings like `LayoutSelectionListBinding`. The cleanest fix is to switch all of them to `androidx.databinding.ObservableList`, with `ObservableArrayList` as the backing instance. A local wrapper or an alias would keep the oddity around.

In this interface only the import and the property type change. The implementation and the generated binding's cast and locals have to move in step, or the override and the binding won't compile. Mutation in `FeedbackViewModelImpl`, the `feedbackOptionsEmpty` updates and any adapters reading the list probably still work, but they need a look. A test should check that changes to the entries list still reach the binding through `onChangeViewModelFeedbackOptionEntries`.